The category list that the movies and series rail screens share (RailsListContent) no longer fits the panel functions it dispatches to. Its invoke passes the result of each panel call back as its own return value. The series branch also calls a panel entry point under an old name. Now that the rails screens render their category panels as plain composables, this content wrapper should draw the right panel for movies or series and hand back the usual empty result that a Function2 lambda is expected to return. It also has to keep compiling against the current series screen.

Today RailsListContent.invoke switches on which screen it serves. In each branch it casts obj to a Composer, touches obj2 as an Integer, and forwards twelve captured values plus the composer and the changed, changed1 and defaults flags to a panel function. It returns whatever that function returns. The movie branch calls MoviesRailsScreenKt.showMovieCategoriesPanel. The series branch calls SeriesRailsScreenKt.invokeSeriesCategoriesPanel. Both rails screens are now written as Kotlin composables, so these panel functions are probably Unit-returning. Returning their result directly as the lambda's Object no longer holds up, and the series entry point is now named SeriesCategoriesPanel.

My fix is to call each panel as a statement and then return Unit.INSTANCE explicitly, which means importing kotlin.Unit. In the series branch I switch the call to SeriesCategoriesPanel. I'm not wrapping or adapting the panel functions to give back a value. A composable returns nothing meaningful, and the Function2 contract only needs Unit. I also keep the argument lists exactly as they are. The existing comment says both targets take the same twelve values in the same order, and any change in parameters has to happen in both calls and in the constructor together. This change leaves the parameters alone.

The sibling RailsGridContent already has the same treatment for its 22-value movie grid call, and I'll check that its series branch matches. A test should compose both branches and check that each renders its panel, and that invoke returns Unit.INSTANCE.